The launcher's loading runnable names the app-open ad manager's class through an import. Any change to the type or package of the launcher's interstitial state then breaks compilation here. This runnable should keep working whatever that field's type is, with unchanged behaviour.

In run(), the runnable copies launcher.interstitialState into a local declared as AppOpenAdManager, which is the only reason this file imports ads.AppOpenAdManager. For kind 0 it fades in the loading layout when launcher.progress is 0 and advances the progress bar by 5. The other kinds show the ad or open the main screen once. Because the declared type is spelled out, the file is tied to that class. If the field's type moves or is renamed, which is probably why this is needed, the file stops compiling even though its logic is fine.

I could swap the import for the new type, but that just moves the coupling. Declaring the local with var lets it follow whatever the field is. That needs Java 10 or later, so I should check the project's source level. Every member the runnable calls on ads must still exist on the field's new type, and that needs a look. I am also shortening the class comment without changing its meaning. A test should confirm the fade-in at zero progress, the step of 5, and that the main screen still opens only once.